The insets padder passes a bare 7 as the inset type mask, and its comment just says "type mask 7". Nobody can tell from reading it which system insets pad the view. The call should say plainly that it pads by the system bars, so the intent is clear and easy to check.

Today WindowInsetsPadder.onApplyInsets reads insets.impl.getInsets(7) in both branches of the mode switch. Mode 0 is the main screen and anything else is the policy screen. It then replaces all four paddings with those values and returns the insets unchanged. The literal 7 is the combined status bar, navigation bar and caption bar mask, which is exactly what WindowInsets.Type.systemBars() names. So I can swap in that call and import android.view.WindowInsets without changing behaviour, and rewrite the comment to say "system bars". The sibling cleanups follow the same approach, using framework constants like KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_GO in place of numbers.

One thing to watch is that WindowInsets.Type only exists on newer API levels. The minSdk still needs a look, or whether the call ever runs below API 30, because a viewcompat wrapper might be there precisely to cover older devices. A test should check that each mode pads the view by the system-bar inset values on every side and returns the same insets object.